In the lab, when tests run, ClassList looks up the com/zenrero folder on the system class path. The tests put their own com/zenrero folder first, so ClassList scans the test classes and misses the program's windows. MenuTest needs each menu item's window class to be found, so ClassList must scan the folder its own classes were loaded from.

Today, when runningInLab() is true, ClassList asks the system class loader for the resource "com/zenrero" and uses the first match as its root. Tests now add their own com/zenrero package, with UnitFixture and the test classes, and that folder comes first on the path. The first match is then the test classes, and window classes such as SystemInformationWin are never listed. I switch to ClassList.class.getProtectionDomain().getCodeSource().getLocation(). That location is the classes folder ClassList itself came from, and I join "com/zenrero" to it. I keep the null check and its message. The later check that expects "/classes/com/zenrero" in the path should still pass if the code source is a classes directory. That probably holds in the lab, but it needs a look.

runningInLab() changes with this. It now means "no jars/cvENM.jar in the working folder". So in a test run ClassList might itself come from a jar, and the root would then be wrong. Installs never reach this branch. Paths with spaces are an edge case: url.getPath() leaves them percent-encoded, just as the old code did. MenuTest should confirm that every menu item's window class, for both the ADM and the access mux, is found through ClassList.